The two-dimension title manager loads its finished/unfinished flag icons through an unclear, cryptically named support-library call, `c_2.a`. This is hard to read and inconsistent with the readable support-library names used elsewhere. The icon lookup should use the standard, self-describing compat API, with no change in behaviour.

In `TwoDimensionTitleManager`, when `contentMap` is non-null and non-empty, the flag image view gets a drawable from `android.support.v4.content.c_2.a(context, R.drawable...)`. It picks `two_dimension_finish` or `two_dimension_un_finish` depending on `logic.getWriteFlag(contentMap, title)`. The skin attribute is set right after with the matching name. The name `c_2.a` says nothing about what it does. Other files use the same class for permission checks, so an unqualified `a` is ambiguous in overload terms as well. The intent here is clearly the compat drawable getter.

I am swapping the call for `ContextCompat.getDrawable(context, id)`. I keep the fully qualified form because this file references it inline rather than through an import. The branch logic, the resource IDs and the `SkinManager` calls stay exactly as they are. Sibling files are getting the same renaming (`ContextCompat.checkSelfPermission`, `DefaultItemAnimator`, `StringUtils.equals`). I still need to check that nothing else in the project references `c_2` once the class is gone. A test should confirm that the finished and unfinished icons still render for each write-flag state.